Two problems in the monthly IRS unearned-income results processing. First, when a monthly unearned-income row has an end date after December 31 of the tax year, the valuation counts months past the year and overstates the annual amount. Second, a chunk that has payer rows but no amount rows, or the other way round, saves neither kind. The wanted outcome is that valuation stays within the tax year and each kind of row is saved whenever the chunk has any.

The valuation method clamps the start to the later of the row's begin date and January 1. The end side only falls back to taxEndDate when endDt is null, so a row ending in a later year reaches getNumberOfMonthsBetween with that later end date, and the month count runs past December. The fix is to also clamp when endDt.compareTo(taxEndDate) is greater than zero. That makes the end handling match the begin handling, and the Javadoc needs to say so. An end date exactly equal to taxEndDate is left unchanged. I have not looked at end dates before the tax year, and this change does not handle them. Tests should check an open row, a row ending within the year, and a row ending the next year. The last should be valued the same as the open one.

In the chunk save, inUiPayerColl.insert and inUiAmountFtiColl.insert are both guarded by one condition that needs both cargo lists to be non-empty. A chunk with only payer cargo, or only amount cargo, drops its rows without any error. I am giving each insert its own size check so neither list depends on the other. If amount rows need their payer rows to exist first, that still needs a look. A test should feed a chunk with only payer rows and confirm they are inserted.